CbcSharedPreferences.getInstance hands back the first instance it ever created, even after the Application has changed. Under Robolectric each test gets a fresh Application, so later tests read and write preferences through a stale context. Each Application should get its own preferences object.

Right now getInstance uses double-checked locking on a static instance and only builds one when it is null. After that it always returns the object built for whatever context came first. Robolectric gives every test its own Application. A test in a later class, say one that puts "seen_membership_experiment" before opening screens, would write through the old context while the app under test reads through the new one, so state leaks between tests.

I could add a test-only reset method. But then every test would have to remember to call it, and the new Robolectric test classes already call getInstance(app) directly. It is cleaner to key the singleton on the application context. I resolve getApplicationContext(), falling back to the passed context when it is null, and rebuild when instance.context differs. I repeat that check inside the synchronized block. I compare with identity on purpose. This relies on the constructor storing the application context in this.context. I still need to confirm that in the constructor, or the check would rebuild on every call. A test should show that two Applications yield two instances and that repeated calls within one Application return the same object.